When the one-key login screen is closed without reaching a successful token result, the shared phone-number auth helper keeps holding that screen's listeners and custom views. This leaks the activity, and the screen's callbacks may still fire after it is gone. The helper should drop this screen's references whenever the screen is destroyed, whatever path led there.

Right now the only place `mPhoneNumberAuthHelper` lets go of the activity is inside the auth callback: when the code is "600000" it calls `getResultWithToken` and then `setAuthListener(null)`. The helper is one per process, so on every other exit it keeps this activity's auth listener. That covers a user cancel, a failure code, or leaving the screen early. The UI click listener and the registered XML auth config are never released at all. On those paths the activity leaks and can get callbacks after it is dead.

I'll move the cleanup into `onDestroy`, null-guarded. There I clear the auth listener and the UI click listener and call `removeAuthRegisterXmlConfig`, then call `super`. I'll drop the clear inside the success branch. Keeping it would only cover one path, and on that path the screen probably closes anyway. A test should check that after destroy, on both the success path and the cancel path, the helper holds no reference to the activity.